The network receiver class is littered with empty conditional blocks. Each one tests whether a step counter is odd or even and then does nothing in either case. They add noise to every method that handles network changes, make the real control flow harder to follow, and prompt readers to wonder whether logic is missing. Clean up these no-op checks so the class reads clearly, with its observable behaviour and its counter updates left exactly as they are.

Throughout the class, each method computes a step value from `branchIndex` or `branchCounter` and stores its value modulo 128 into the other counter. It then runs an `if` on `step % 2` (sometimes `== 0`, sometimes `!= 0`) whose body is empty. This happens in the constructor-style initialiser, `refreshNetworkType`, the listener setter, two places in `onReceive`, and the connected-state getter. The empty checks have no effect. They evaluate an integer expression with no side effects and branch into nothing, so dropping them cannot change behaviour. I keep the counter arithmetic itself, because `branchIndex` and `branchCounter` are static fields that other code may read. Removing those updates would be a separate and riskier decision that I don't want to mix into a pure cleanup.

In `refreshNetworkType` there is an oddly named label just before the `lastNetworkType` assignment. Its purpose is unclear, and it may be a `break` target. I leave it alone. In `onReceive` I make sure the `isEnabled()` call and `listener.onStateChange` still run in the same order relative to the counter writes. Other files in the project probably carry the same empty-branch pattern, but I leave them alone here. A test should check that `onReceive` still sets the connected flag correctly for enabled and disabled SMI states, still notifies the listener, and still flushes analytics. Ideally it should also check that the counter fields end up with the same values as before.